The pan/zoom image view should fit and centre an image even when the image is assigned after the view already has its size, for example when a picture loads late. This case needs to be pinned down so a later change cannot regress it.

The existing tests in PanZoomImageViewTest cover panning and zooming once an image is shown. None covers an image arriving after the view has been measured. This matters because fitting is probably computed when the size changes. If the drawable arrives later, the following measure and layout give the same 100 by 100 size, so a size-change hook may not fire again. The image could then stay unscaled in the corner. I still need to check how TapPanZoomImageView reacts to a new drawable. Since I only want to lock in the behaviour, a test is enough here and no production code needs to change.

The test measures the view at exactly 100 by 100, then sets a 50 by 25 bitmap, then measures and lays it out at the same size. It checks the matrix through the existing values helper. Fitting the width gives a scale of 2. The image is then 100 by 50, so centring it vertically leaves a Y translation of 25. I use an image wider than it is tall so the fit is limited by width, which makes a wrong centring offset visible.